The settings screen test for the feedback row only proves that the feedback page exists on the server and returns HTML. It says nothing about who the page sees. Feedback is only useful if the server knows which customer sent it, so the page has to open as the app with the logged-in user's session. Today a regression that drops the session or the app's identity from the web view would pass unnoticed. The test should pin down that tapping the feedback row, while logged in, loads the right page with the user's session attached and identified as the app.

Right now `theFeedbackRowOpensTheServedFeedbackPage` starts `ShopServer`, routes to the settings screen through `TS2Act.toUri`, clicks `rl_tousu`, and opens the resulting `WebViewAct`. It checks that the loaded URL's path is `/pages/app/help/feedback.html`. Then it opens its own `HttpURLConnection` to that URL and asserts a 200, `text/html` and the `投诉建议` title. That second half tests the server's static page, not the app. It also runs without anyone logged in. So nothing checks what the web view actually sends when it asks for the page.

What matters to a user is that the feedback form knows who they are. That depends on two things the web view carries: a user agent that marks the request as coming from the app, and the session cookie for the page's host. I want the test to read both straight from the web view after the click. I assert that `web.mWebView.getSettings().getUserAgentString()` contains `;AMCustomer;`. I read `CookieManager.getInstance().getCookie(url)` for the exact loaded URL and match it against a pattern that requires a non-empty `PHPSESSID` somewhere in the cookie string. The cookie itself is the assertion message, so a failure shows what was there. The pattern allows the session to appear first, last or in the middle. That keeps the test from depending on cookie order or on other cookies the app might set.

For a session to exist, the test has to log in first. I use `Accounts.logIn("13800000002", "shop-pass2")` before routing. In the `finally` I close the activities with `AppStart.closeAll()` and then call `Accounts.logOut("30002")`, so the next test starts anonymous. I also drop the explicit `ShopServer.start()` call and the hand-made HTTP connection. The server-side check belonged to the page, not to this screen. Logging in probably brings up the server through `Accounts` anyway, but that still needs a look. The `shopserver.ShopServer` import stays, presumably for the other tests in the class. This test no longer declares `IOException`. The import stays in case other tests still need it, which I should confirm. I reject asserting on `PHPSESSID` by fetching the page myself with the cookie. That would only re-test the server and would not prove the web view holds the cookie.

An edge case is the host. The cookie must be set for the host of the URL the web view actually loads, not some fixed address. Reading the cookie with the loaded `url` covers that. Another is Robolectric's `CookieManager`, which is process-wide. Logging out in `finally` keeps later tests from inheriting state, though I should check whether logout also clears cookies. The path assertion stays, so the test still pins that the right page opens.

The import block is currently disordered, with `AppStart` imported twice and it, `Uri` and `WebViewAct` above the static imports. I regroup it so `android.net.Uri` and `android.webkit.CookieManager` sit with the other Android imports, `WebViewAct` with the app imports, and `java.io.IOException` on its own. I also extend the class comment to say the feedback row opens its page with the user's session.

Whether the production side already sets the user agent and cookie in `WebViewAct` still needs a look. If it does not, this test will fail and point at exactly what is missing.